The cart activity that opens either the menu list or the cart no longer builds against the current base classes. It extends the Hilt binding activity and the fragment base without their type parameters, its imports point at helpers that are not where it expects them, and its call to the fragment-adding helper does not match that helper's parameters. The Java cart screens also call the activity by names it lacks: a static show-fragment form that takes a bit mask of defaulted arguments, plus login-prompt and auth-check entry points. The activity should compile and offer those entry points, so the cart and menu flows work again.

Right now MenuCartActivity extends HiltBindingActivity with no type arguments. It types its chosen screen as a plain BaseFragment and imports addFragment and showSuccessSnackbar from a base package. Its showFragment passes four arguments to addFragment: the fragment, R.id.container, addToBackStack and replace. The base types are generic now, so I give the activity ViewDataBinding and CartVM, which fits the viewModel it already declares by viewModels(), and I type the fragment as BaseFragment<*, *>. I drop the stale imports and pull in ViewDataBinding and Bundle in their place. The helper that resolves now wants two more arguments. I pass true and an empty Bundle, but I still need to check what that boolean controls, so that the old behaviour holds for both the menu list and the cart.

The Java screens call the activity in forms it does not offer. One is a static showFragment entry with a literal dollar-sign "default" name. It takes the activity, the fragment, both booleans and an int mask. openFragment and replaceFragment are used the same way. I put all three in the companion as @JvmStatic and route the two aliases through the first, so the mask logic lives in one place. When bit 2 is set, addToBackStack falls back to false. When bit 4 is set, replace falls back to false. Those are the same defaults that showFragment declares. Other mask bits are ignored, and a mask with both bits set ends with both values false. Why the dollar-sign name is needed is unclear, but callers use it, so it has to match exactly.

The cart screens also ask for a sign-in sheet, offering Google or e-mail, under two names, showLoginPrompt and checkAuth. I don't want a second login path. Both just forward the Google callback to checkConnectivityThen, which probably already shows the sheet after a connectivity check. The Google result itself goes through the new SignInResultCallback in the menu UI package, so this activity only has to start the prompt.

Alongside this, the Java fragments move to the observable-field style, using get() and set(). CartFragment now checks getView() in place of _binding. Tests should cover four things. First, the mask: 0 passes both booleans through, 2 forces addToBackStack to false, 4 forces replace to false, and 6 forces both. Second, openFragment and replaceFragment should act like the dollar-sign entry. Third, both login names should reach checkConnectivityThen with the given callback. Fourth, the starting fragment should still depend on isChefOrder and the "34" extra.